The chat presenter still builds its empty item list, its initial list state pair and its bindStream callback from helper types with unclear names. Code elsewhere is moving to the standard Kotlin types, so the presenter should produce and accept those types too. Code that receives its values can then cast and read them the same way everywhere, with no risk of a type mismatch.

Today the ChatPresenter3 constructor sets items to the shared empty list from yd.u_2. It seeds listState with an xd.f_2 that pairs that empty list with Boolean.FALSE. bindStream takes a ke.a_2 action and wraps it in DialerCallbacks. Code that reads these values is switching to kotlin.Pair, read through getFirst()/getSecond(). CallbackConsumer, for example, casts its input to kotlin.Pair. If this presenter keeps producing xd.f_2, any consumer that now casts to kotlin.Pair would probably fail at runtime with a ClassCastException. So the producer has to change along with the readers. The fix is to swap in kotlin.collections.EmptyList.INSTANCE, kotlin.Pair and kotlin.jvm.functions.Function0 directly, rather than keep the unclear types and convert at the edges. Conversions would leave two pair and list shapes moving through the same streams.

The behaviour should stay the same. items still starts as an empty, non-null list. listState still starts as (empty list, false). bindStream still pairs the source with DialerCallbacks and the shared empty consumer and empty action. I still need to check that DialerCallbacks accepts a Function0, and that every caller of bindStream passes one. I also need to check that readers of listState no longer cast to xd.f_2. A test should pin three things: the initial items equals an empty list, the first listState value is a kotlin.Pair of an empty list and false, and an action passed to bindStream is invoked through the callbacks.